Two pop and splash ad problems need fixing. A pop ad offered while its page is already closing blocks the queue, so the next pop ad on a live page never appears. After tapping the splash ad and coming back, the splash finishes as expected, but every later return to that page fires "done" again. A pop ad must still show after a closed-page offer, and "done" must fire only once.

In DialogPriorityUtil, when the activity is null or finishing, the code calls showNextDialog() but does not stop there. It still wraps the dialog in a PriorityDialog and goes on through the priority queueing. An entry for a dead page probably ends up in the queue and holds its place, so a later AdPopController.tryShow() on a live activity waits behind it. Returning false right after showNextDialog() keeps the dead page's dialog out of the queue. To pin this down, a test builds a finished FragmentActivity and offers a pop ad with an "插屏" MaterialRequest there. It then offers one on a live activity and asserts that ShadowDialog's latest dialog is showing.

For the splash, SplashAdController registers a lifecycle listener on the tap. Its onResume calls setClicked(false) and then onDone/onSplashDismiss unconditionally, and nothing stops it running on every later resume. With double splash, each tap can add another DoubleSplashLifecycleListener. I could try to unregister listeners, but checking isClicked() first is simpler. Because the first resume clears the flag, every extra listener and later resume becomes a no-op. The existing splash test gets a further pause/resume after "done" and asserts that events is still just ["done"].